The ad view lookups in VideoFragment, MusicFragment, ImageFragment and GeneralMyCreation still use explicit (AdView) casts on findViewById. That is noise now that the lookup is generic, and the ad request builder in VideoFragment has redundant parentheses. Clean these up so ad setup reads simply, with no change in behaviour.

Right now each screen fetches its banner with an explicit cast, `(AdView) rootView.findViewById(R.id.adView)` or `(AdView) findViewById(R.id.adView)`, and then loads an ad. VideoFragment's setupAds also wraps `new AdRequest.Builder()` in an extra set of parentheses. None of this is wrong, but findViewById is probably the generic form on the SDK level we build against, so the target type is inferred from the field or local it's assigned to and the cast is redundant. I'll drop the cast wherever an AdView is looked up, in all four classes, so they stay consistent.

I'm keeping the scope to the ad view only, even though the RecyclerView and LinearLayout lookups beside it carry the same kind of cast. Those can be a separate sweep. This keeps the change small and focused on ad setup. Inference only works because the assignment target is typed as AdView, and that holds in each spot. There's no behavioural difference, so there's nothing new to test. A build plus a quick check that banners still load on each screen is enough.